If a radio stream fails to prepare, for example because the network is briefly down, the player never recovers. Every later start fails even after the network is back. Starting again after a failed start should set up and prepare the stream afresh and play.

In `handlePrepare`, the data source is set only when `mMustSetDatasource` is true, and prepare runs only when `mMustPrepared` is true. On any exception, the catch sets `mMustPrepared` to false, so the next start skips preparing a player that never got ready. After a failed prepare the MediaPlayer is probably in its error state, where calls other than reset are invalid. Simply retrying prepare, or calling `setDataSource` again, would not work either. So on failure I set both `mMustSetDatasource` and `mMustPrepared` back to true. I also call `mPlayer.reset()` before `setDataSource(mLocation)`, which returns the player to idle whether it was stopped or errored. The surrounding method that calls `handlePrepare` currently only prints the stack trace, so I make it rethrow and let the caller see the failure. How `start()` turns that into its return value still needs a look.

A test should pin down this sequence. A first `start()` succeeds, then `stop()`. Invalid-state calls are then emulated as errors and the stream URL is made to throw an IOException, so `start()` returns false. Once the stream is available again, `start()` must return true.